Smart control sends the selected type's target value to the bike at the wrong moment. Today the value goes out only while the activity is paused. The bike expects it only before smart control starts, and answers then with its starting support level. While smart control runs, the value should not be sent. The screen should keep it as the remaining value, for Update to send. The same timing applies to the battery value to keep. Tests should cover both sides of this rule, and they should follow the reset flow's changed sequence of events.

In `SmartControlInteractors`, `SelectedSmartControlTypeValueUpdated` observes `bikeApi.observeStatus()` through `flatMapLatest`. When the state is `ActivityState.PAUSED`, it runs `UpdateSmartControlConfiguration` with `SmartControlTypeValueUpdate(action.value)`. A success becomes `SelectedSmartControlTypeValueUpdated`, and only a failure is reported otherwise. Every other state just emits `SelectedSmartControlTypeValueUpdated` without sending anything. The next action uses the same paused gate and its comments say so. The real rule is that the bike takes this value only before smart control starts. So the gate should be `INACTIVE`, not `PAUSED`.

Once the gate moves to `INACTIVE`, a success should also carry the bike's answer. I plan to merge the updated-value event with the first `observeSignalStrength()` value, mapped to `CalculatedSupportLevel`. `take(1)` keeps that stream from feeding the screen forever. Any other state, including paused, should emit `SelectedSmartControlTypeRemainingValueUpdated`. That way the screen stores the value as the remaining one and Update sends it. I could reuse the old event in both branches and leave the choice to the view model. But the interactor is the only place that knows the activity state, so separate events keep that knowledge where it is. The comments on both gated actions need rewording to match.

The tests are the harder part. `SmartControlViewModelTest` builds `BikeRepositoryForTests()` with real metrics, and it has no control over the status that `observeStatus` returns. I want to wrap the `MetricsApi` with a `java.lang.reflect.Proxy`. The proxy answers `observeStatus` with `flowOf(status)` and passes every other call through to the real metrics. `status` is a mutable field that starts at `INACTIVE`. The proxy runs on each call, so flipping the field between two `processAction` calls changes what the next flow sees. This depends on `BikeRepositoryForTests` accepting a function that wraps the metrics. I still need to check that it does, and add the parameter if it doesn't.

With the status now controlled and inactive by default, the reset case in `commandsGoToTheBikeAndFailWithoutOne` yields `SmartControlDeactivated` and then `Failure("Failed to reset smart control")`. Before, it yielded the failure alone. The reset flow probably reports its loading as the deactivating step. I still need to confirm the reset branch does that, so the expectation follows the code and doesn't just record it. The test's doc comment should describe the new order. The other two assertions in that test stay as they are: the update without a configuration and the elevation value.

A new test should pin down both sides of the gate. After `selectBike()`, the inactive state sends the value to the bike. With no bike connected the SDK refuses it, so the result is exactly one `Failure("Failed to update type value")`. Then I set `status` to `ACTIVE`, and the same action with value 5 should give only `SelectedSmartControlTypeRemainingValueUpdated(5)`. This does not cover the success path with `CalculatedSupportLevel`, because no bike answers in these tests. That path stays untested here.

Edge cases: paused now falls into the remaining-value branch, which is intended. A repeated inactive state re-sends the command, and a new state cancels a command still in flight through `flatMapLatest`. `flowOf` completes after one value, so the test's `toList()` ends without a timeout. The reset case still needs its one-second window because the bike's answer stays open.